Every Robolectric screen test keeps its own private copies of the same helpers. Each has a raw HTTP call to the local test server, a login that stores the seed user's token in USERINFO, a reader for the last custom toast's text, a view-tree search, a visible-text check and a row tap. The copies have already drifted apart: some send a form Content-Type and some do not, and some take a full URL while others take a path. I want one shared version of each so that the tests stay consistent and a fix lands everywhere at once.

In CommentTest right now, `http` opens an HttpURLConnection to a full URL and sets a "token" header when a token is given. When there is a body it writes it as UTF-8 but never sets a Content-Type, and it reads the whole response through a Scanner. `login()` posts the test/123456 credentials to `/api/user/public/login` on `ApiConfig.baseUrl`. It takes `data.token` and writes uid, username, mobile and oauth_token into USERINFO through `userInfo()`, then returns the token. `lastToast` prefers the text of the commonutil `R.id.toast` TextView inside a custom toast view and otherwise falls back to ShadowToast's text. `shows` checks `Screens.texts` of the decor view, and `find` walks the view tree depth-first for the first view of a given type.

TougaoTest, ZmtTest and UserManagerActivityTest carry near-identical copies of these, and they are not quite identical. TougaoTest's and UserManagerActivityTest's `http` set `application/x-www-form-urlencoded`. UserManagerActivityTest takes a path and prefixes `ApiConfig.baseUrl` itself, and ZmtTest inlines the request inside `login()`. The need comes from the duplication, not from a broken test. Any change to the login response shape, the toast layout id or the request headers currently has to be made in several places, and the header difference is exactly the sort of drift that eventually makes one suite behave differently from another.

The natural home is what the tests already depend on. `AppHost` starts the server and pumps the looper, so `login()` and `http(method, path, body, token)` go there. `http` takes a path rather than a full URL so that callers stop building it from `ApiConfig.baseUrl`. `Screens` already provides `texts`, so `find`, `shows`, `lastToast`, `text` and `tap` belong beside it as static helpers, and the tests use them through static imports. A shared base test class is the alternative the code suggests, but the tests already delegate to these two hosts, and a base class would tangle with the differing `@Before` setups.

There are edge cases to settle. The shared `login()` has to write the same four USERINFO keys with the same values and return the token, because `myCommentsListTheUsersCommentsUnderTheirArticles` and `commentIsLikedOnce` pass that token straight into authenticated posts. I still need to confirm that the shared `http` behaves as CommentTest's bodiless-header version did for the comment endpoints. Sending the form Content-Type should be harmless and is probably more correct, but that needs checking against the server's parsing. The `token` argument must stay nullable, since the GETs on `/comment/reply` and `/api/portal/articles/1003` pass null.

In CommentTest the local `userInfo()` and `waitFor` stay where they are. `waitFor` now calls the shared `shows`. The unused imports go: ViewGroup, Toast, ApiConfig, InputStream, HttpURLConnection, URL and Scanner. The other test files need the same treatment. TougaoTest now logs in in `@Before` through `AppHost.login()` and keeps the token field. ZmtTest drops its `tap` and its toast reader. UserManagerActivityTest drops its `http` and `text`. Anything else that still calls the removed locals needs a look.

For verification, the tests themselves pin the behaviour down. Posting a comment has to show it in the list. A reply has to appear in its thread. A like has to count once, with `upvote` at 1 on the server. My comments has to list the post under the article's `post_title`. All of these have to pass unchanged through the shared login and HTTP path, and toast assertions elsewhere have to read the same text they did before.